The Ui helper class has several spots whose names and literals mislead readers. The multi-view colorText overload takes a resolved colour, yet its parameter is named as if it were a resource id. findColor compares against a bare -1 to mean opaque white. The status-bar height helper stores a resource id in a variable called height. The wave, shake and jump animation constructors take a parameter named t. I want these to read clearly, with names and constants that say what the values are, and with no change in behaviour, so that later maintainers don't misuse them.

Right now the varargs colorText takes an int named colorId and passes it straight to setTextColor. The Javadoc already says this overload takes a resolved colour value and not a resource id, unlike the single-view one. So the parameter name contradicts the doc. That is how someone ends up passing R.color.x and getting a wrong colour. Renaming it to color fixes that and touches nothing a caller can see, because Java parameter names are not part of the call site.

findColor walks the tree breadth-first and skips any TextView whose getCurrentTextColor() is -1. That is 0xFFFFFFFF, opaque white, and Color.WHITE has exactly that value, so using the named constant keeps the comparison identical while making the intent obvious. The doc comment should say the same thing and stop spelling out the raw value. I need to make sure android.graphics.Color is imported in this file; if it isn't, I add it. The rule that the last non-white TextView wins stays the same, and so does returning 0 when nothing qualifies or the walk throws.

In the status-bar helper, the value read by reflection from com.android.internal.R$dimen.status_bar_height is a resource id. The pixel height only comes from getDimensionPixelSize. Calling the intermediate variable height invites someone to return it directly, so it becomes resId. The reflection, the exception handling and the 0 fallback stay untouched.

The three animation constructors assign t to mWaveTimes. Naming the parameter waveTimes matches the field and removes a guess about whether t is a time. I could rename the fields instead, but they are public and might be read elsewhere, so I leave them alone.

This work sits next to similar cleanups in other classes: magic flag integers replaced by Intent constants, redundant casts dropped, a listener variable renamed. I keep this file's part purely cosmetic. No test should observe a difference. If anything is pinned down, it should be that findColor still ignores a TextView set to Color.WHITE and returns the colour of the last other TextView, and that colorText applies a raw ARGB value unchanged.